Our null checks go through `androidx.databinding.b_2`, a class with an unclear name and one-letter methods like `p`, `A`, `r` and `Q`. Nobody can tell what those calls do. Please switch these checks to the standard Kotlin runtime null-check helpers, so readers recognise them and the code stops depending on that class.

In the feed action click listener, the comment-edit path builds a `commentEditDialog` and calls `b_2.p(positionValue)`. It then reads `positionValue.intValue()` into `commentEditDialog.position`. That `p` call is a plain not-null assertion. The same class appears across the project in other one-letter forms: `A(x, "this$0")` checks parameters, `r(x, "requireActivity()")` checks expression values, and `Q(name)` reports an uninitialized property.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using that one class everywhere keeps the mapping one to one. `Objects.requireNonNull` would only cover the plain check and would split the call sites between two helpers.

In this file only the import and the single `p` call change. `b_2.p` probably throws a NullPointerException on null, as `checkNotNull` does, but that still needs a look so behaviour stays equal. The other files that use `b_2` need the same swap. Once every caller has moved, whether `b_2` can be removed also needs a look. A test should pin two cases. A non-null position must end up as the dialog's int `position`. A null position must still throw at the check, before `position` is assigned.